On the loitering settings screen, a camera config update that fails leaves things stuck. After a server error or an exception, the progress bar can stay on screen and a pending delete stays flagged. That blocks or confuses the next attempt. Every failure path should clear the loading state and the pending delete.

The observer on the config-update response handles three outcomes. In the success branch, the non-success else hides pBar but never resets isDelete. The ServerErrorResponse branch hides pBar and shows a toast, but also leaves isDelete set. The mException observer only shows "Some error occurred" and logs. It neither hides pBar nor clears isDelete, so after an exception the spinner keeps spinning. Meanwhile isDelete stays true, and the next update is probably treated as a delete.

I'll reset isDelete = false in every failure path, and also hide pBar in the exception observer, so the UI returns to idle whatever the outcome. Resetting it in each failure branch, rather than before each request, keeps the flag valid while a request is in flight. A test should drive each failure path after a delete attempt and check that the progress bar is gone and isDelete is false.